The innings-count choice listener, and the other dialog listeners like it, hand their result back with a bare -1 passed to setResult. That value is hard to read and easy to get wrong. The result should be stated as Android's named "OK" result code, with no change in behaviour.

Right now InningsCountChoiceListener's onClick checks activity.matchOver. It puts "count" into activity.extras, 20 when the match is not over and 200 when it is. It then calls setResult(-1, …) with the intent carrying those extras and finishes. The -1 is Android's RESULT_OK, but written as a literal it says nothing to a reader. The caller probably compares against the named constant, so the literal hides that link.

I'll refer to Activity.RESULT_OK, which means adding an android.app.Activity import. I won't define a local constant, because the framework already has the name and the receiving side should use the same one. The value stays -1, so both branches and their "count" extras behave exactly as before. NextOverLaterListener, StartNextOverListener and InningsLaterListener have the same literal and should get the same edit, so the codebase stays consistent. A test should check that each branch still returns RESULT_OK with "count" set to 20 or 200 respectively, and that the activity finishes.